The test drives the Twitch settings form by pressing key 18 after Escape, and that code probably matches no real key a player can press. The screen that leads to the form should open from a reachable key, the O key (code 79), and the test should follow.

This test drives the host with "key 256", then "key 18", then a click at 10 258 and a one-second wait before it touches the six fields. Those fields are 154x12 at x 163, y 60 to 180. The key codes look like a keyboard table where 256 is Escape and 79 is the letter O. In that numbering 18 is probably not a key anyone can press, so whatever it opens is unreachable outside the test. I am moving that binding to 79 in the input handling, which still needs a look. Once that is done, the test's second key press has to become "key 79" or it will no longer reach the form.

Everything after the key press stays the same: the click coordinates, the missing-field message at y 198 in FFDC0042, the encrypted save, and the Disconnect check. That way the test still pins down the whole flow. It also now proves that key 79 opens the path to the Twitch form. Any other test or help text that mentions key 18 probably needs the same update.